The listener behind the short video detail screen's "more" menu, and several small listeners beside it, use parameter and local names like paramString, paramInt, paramShortVideoDetailActivity and a boolean called z. They tell a reader nothing. Someone changing the menu's dispatch or the flag toggles has to work out what each value means before touching it. I want these classes to read like ordinary hand-written code, with names that say what each value is. Every menu action, flag toggle and popup must behave exactly as it does now.

VideoMoreItemClickListener takes the detail activity and an array of menu labels. Its onItemClick first dismisses moreMenu if it is showing. It then compares the clicked label with items[0] through items[17] in order and calls the matching action: edit, delete dialog, refresh, visitor list, top toggle, the flag toggles, recommend, the two PostManagePopup modes, template dialog, pay history, push count, essence and setPostTop. None of that logic is wrong. The trouble is that the names hide it. paramString is really the clicked item's name, paramInt is its position, and z holds the state of a flag bit.

I'll rename the clicked value to name and the index to position, and use set for the flag booleans in the bit 2, 4 and 64 branches. In each of those branches the value starts as whether the bit is currently set and is then inverted to the requested state before being passed to PostFlagHelper.setFlag. The name set reads sensibly in both roles and matches the comments next to it. I'm also keeping the verbose if/else inversion rather than collapsing it to a negation. The goal is clearer names with no change in structure, and a rename that also reshapes the branches is harder to review as behaviour-preserving.

The constructor is where this can go wrong. Today the parameters have names that differ from the fields, so activity = param... works without a qualifier. Once the parameters are called activity and items, they shadow the fields. Every assignment then needs this., or the final field is never assigned and the code fails to compile. I'll write this.activity = activity and this.items = items. Inside onItemClick nothing shadows the fields, because the parameters are name and position. So the mix of activity and this.activity in the body still resolves to the field, and I'll leave those references alone.

The same pattern applies to the sibling classes that take the activity or, for VideoMoreDialogCallback, the parent listener: DialogOkListener, NoOpClickListener, the two preview edit listeners, PraiseClickListener, SetTemplateClickListener, ShareCustomizeCallback, ShareImageTarget, VideoMoreDialogCallback, and VerifyDialogBinder on the list screen. Each one gets parameters named after its fields, assigned through this., and callback parameters with conventional names such as view, dialog and which, platform and shareParams, or resource and e. The listener constructors need the same shadowing care. Some other classes in the project probably still use the old naming style and should get a look, but this pass stays within these listeners.

A few edge cases stay as they are. position is unused, just as the int parameter was. The comment saying items must hold at least 18 labels in order still applies, because indexing is unchanged. Label comparison is still a plain equals on the clicked name. I'm not adding a bounds check or switching to index-based dispatch. The position argument might seem to invite that, but it would change behaviour if the adapter's order ever differs from the array.

A test should pin down that behaviour did not move. Build the listener with a fake activity and an 18-entry label array. Clicking each label should trigger its corresponding action. For the toggles, a flag with the bit set (for example 6 for bit 2, or 65 for bit 64) should send false for that bit, and a flag without it should send true. The constructor test matters least: after construction, the listener's activity and items fields must be the objects passed in and not null, though the compiler already rejects a missing this. qualifier on these final fields.